Several map screens name their resources through the fully qualified com.quabeno.jolycare.R class, while the rest of the same code uses plain R. The AMap and Google e-fence screens, the track screens and the help screens all do this. Those references are tied to one package name, so the code breaks, or quietly points at the wrong resource class, as soon as the generated R lives somewhere else. Every resource reference in these screens should go through the same R the rest of the file uses. View lookups, click handling, marker icons and dialog fields should keep working as they do now.

In this activity, onCreate looks up the map view, the cancel and e-fence buttons, the fence list and the lock image through com.quabeno.jolycare.R.id. The rename dialog finds its name field, radius row, radius field and preview button the same way. onClick switches on com.quabeno.jolycare.R.id.btn_efence_cancel and btn_efence. Yet the same file already uses plain R for R.string.title_efence_rename and R.layout.dialog_efence_rename. So one class resolves resources two ways, and half of them depend on the hardcoded package. If the generated R moves to another package, those hardcoded references stop compiling or point at the wrong class.

The fix is to use plain R everywhere, so the file takes its resource class from the same place for strings, layouts and ids. I could instead hardcode the package everywhere, but that makes the dependency worse. Adding an explicit import would also work, but the unqualified R already resolves for the string and layout references, so nothing more is needed. It's a mechanical swap with no behaviour change intended. The lookups, the visibility set on btnCancel, and the listener wiring stay as they are.

The switch case labels are the delicate spot. A case label needs a compile-time constant, so the R that plain R resolves to must have final id fields. It very probably does, since R.string and R.layout already come from it here. I still need to confirm that after the swap. The comment in AMapTrackActivity points to the same thing: the findViewById calls and the case labels use the same ids, so they must switch together. Otherwise a click would stop matching its case. The same swap is needed in the Google e-fence activity, which also has the map_wrapper lookup, and in the AMap and Google track activities. It is also needed in AMapHelpActivity and BMapHelpFragment, including their SOS marker icons and the info-window background. I'll search the rest of the project for any remaining com.quabeno.jolycare.R references.

To verify, the project must build with no leftover qualified references. On each e-fence screen, tapping cancel should clear the temporary drawing and redraw the zones. Tapping the e-fence button should toggle the list. The rename dialog should open with its radius field and preview button working. Track and help markers should still show their icons.